Several image-URL helper methods in the `UtilsMe` class declare a local variable named `lTimesamp`, which misspells "timestamp". It appears in the user photo, manager portrait, raw photo, action photo and group image builders, in the branch that appends a `?ts=` cache-busting value. The misspelling makes the code harder to read and to search, since anyone grepping for "timestamp" misses these spots. The variable should be spelled correctly and consistently in every one of these methods. The URLs the methods return must not change at all.

In each affected method, when `bRefresh` is false, the code formats a plain resource URL from a base prefix and an index (`lUserIdx`, `lAdminIdx`, or `nType` and `lGroupIdx`). When it is true, it calls `MyUtil.getTodayTimestamp()` into a local long named `lTimesamp` and adds that value as the `ts` query parameter. The only problem is the name. The typo was probably copied from one method to the next, since it is identical in all five places.

I will rename the local to `lTimestamp` in every method where it occurs and leave everything else alone. The variable is local to each `else` block, so each rename is self-contained. It cannot clash with a field or with another local in the same scope, and no caller can depend on it. The declaration and its single use in each `String.format` call have to change together.

I could go further. The base URL literal is repeated everywhere, and the five methods differ only in path and file name, so pulling out a shared helper or a constant is tempting. That would change structure rather than spelling and widen the review for no gain here, so I am keeping this to the rename.

Nothing about behaviour changes. The format strings, the arguments and their order, the `"" +` string concatenation, and the call to `MyUtil.getTodayTimestamp()` all stay exactly as they are, so the returned URLs are byte-for-byte the same. Before finishing, I should check for any other `lTimesamp` occurrences in this class, for example in the method between the raw-photo and action-photo builders, and search the wider project for the same misspelling. This is the only file being edited, so any other hits would be a separate cleanup.

A test, if one is wanted, should call each builder with `bRefresh` false and check the exact expected URL. It should then call each with `bRefresh` true and check that the URL ends in the `?ts=` parameter followed by the numeric timestamp value. Compiling the class is the main check that no use of the old name was missed.